The in-app web view on the index page currently lets HTTPS pages pull in any kind of HTTP content, including scripts and frames. That is looser than a regular browser. We want it to behave like a normal browser: HTTP images and similar media on HTTPS pages still display, while other HTTP content no longer loads.

Today the index page fragment sets up its WebView with setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). That means an HTTPS page can load anything from an HTTP origin. The comment only says the goal is to show HTTP data inside HTTPS pages, and in practice what people expect to keep seeing is images. The other choice, MIXED_CONTENT_NEVER_ALLOW, would break pages that still embed HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting: WebView follows a browser-like policy where passive content such as images may load and active content such as scripts is blocked. I'm switching to that mode and updating the comment to say images and the like.

One caveat is that the exact set of content WebView allows in compatibility mode is set by WebView and can change between versions, so some edge media may behave differently. The other settings stay as they are, including JavaScript window.open support, DOM storage and file access. Nothing else in this file needs to change. A test should load an HTTPS page that embeds an HTTP image and an HTTP script. It should check that the image renders and the script does not run.